When a delete, a selectable-items query, or a create/update of an issue fails with an exception (for example, a network failure), the screen observing the result stays in the loading state indefinitely. Such failures should reach observers as an error state, so the UI can stop loading and show that something went wrong.

In these three repository methods the call runs inside doAsync with only a body block. The result LiveData starts as, or is set to, NetworkState.Loading, and only the code after execute() posts a success or error. If execute() throws, for example on an IOException, the background task dies and nothing is posted. The observer never leaves Loading. doAsync takes an optional exception handler as its first argument, so I can pass one that posts NetworkState.Error(null) to data.

I could wrap each body in try/catch, but the handler parameter is the smaller change and covers anything thrown in the block, including parsing errors. The message is null because no error body is available in that path. postValue is the right call since the handler probably runs off the main thread. Other doAsync calls in the file still need a look for the same gap. A test should mock the API to throw and check that data ends in Error rather than Loading.